The toolbar binding class for the custom toolbar layout, like several sibling binding classes in the app, is written against two types named g_2 and w_2 in the androidx.databinding package. These names are unclear and are not the data binding library's public types. The class therefore does not line up with the library base class that DataBindingUtil and the generated binder mapping expect. It should extend the library's real ViewDataBinding and take a DataBindingComponent. It should also keep its public inflate and bind methods, so that callers and the rest of the binding setup work unchanged.

Right now CustomToolbarViewBinding extends w_2 and takes a g_2 as its first constructor argument. Its constructor calls super with the root view first, then 0, then the component. The deprecated inflate overloads and bind(View, Object) all go through static helpers on w_2, namely inflateInternal and bind. The class holds one final TabLayout field, tabLayout. It is unclear what w_2 and g_2 are. They look like they stand for the library's binding base class and component interface, but under names the real library does not provide. That is the root of the problem: anything built on the real library will not treat this class as a ViewDataBinding.

The fix I want is to import DataBindingComponent and ViewDataBinding and use them directly. One alternative would be to keep w_2 and g_2 as thin local aliases or subclasses, but that only keeps the unclear names alive and adds a layer of indirection. The one detail I have to watch is the super call. ViewDataBinding's constructor takes the component first, then the root, then the local field count. So the order changes to (_bindingComponent, _root, 0), and the field count stays 0 because this layout observes nothing. The static calls keep their argument order and only change the class they are called on. ViewDataBinding.inflateInternal receives the layout id, parent, attach flag and component. ViewDataBinding.bind receives the component, view and layout id. The Object-typed component parameters should still be accepted there, but I should confirm that against the library.

The same rewrite applies to the other binding classes that use w_2 and g_2, such as ToastBinding, ItemTextBinding, VideoReceivedGiftItemBinding and RecommendHeaderItemBinding. Each one needs the same swap of the super argument order. Anything else that still refers to w_2 or g_2 needs a look so that nothing stays half-migrated. A test should inflate custom_toolbar_view and check that the result is a ViewDataBinding with a non-null tabLayout inside the root. It should also check that bind on that root returns the same type, and that bind on a view from another layout throws ClassCastException, as the comment says.